Several composable screens hand their theme content to AppTheme.Theme through lambda holder classes whose names say nothing, such as c0.w_2 and e0.i_2. That makes ItemView, FilterChips, ItemDetails and LogoutButton hard to read and to trace. Each screen already has a clear name, so the body it renders should have one too. I want these holders moved or renamed to descriptive names, and every call site updated to match. Rendering behaviour must stay exactly the same.

Today each of these composables calls AppTheme.Theme with false, a content lambda built by w5.j0_2.N with a fixed key, and the trailing 48, 1 arguments. The lambda is an instance of c0.w_2 or e0.i_2. Each instance gets an integer selector: 14 and 21 for the c0 holder, 12 and 11 for the e0 holder. It also gets the values it captures: the item and modifier, the item and Context, or the filter lists and callback. The selector most likely picks which body runs inside one shared class. So the names tell a reader nothing about what is drawn, and jumping to them lands in an unrelated package.

I'll give the c0 holder a descriptive name in a screen package, ScreenLambda. I'll keep the e0 holder in its package and call it ContentLambda. I'm renaming rather than splitting each selector branch into its own class. Splitting would mean reworking the selector dispatch in the holder itself and re-checking every branch, while renaming keeps the constructor shape and the selector values untouched. The selectors and argument order have to stay exactly as they are: 14 with item and actualModifier, 21 with item and context, 12 with filters, selectedFilters and onFilterClicked, and 11 with item, context and onLogout. Swapping any of them would quietly render the wrong content. I'm also adding a wildcard import of t0, probably so the surrounding Compose runtime types can be referenced more easily. The existing qualified references such as t0.r_2 still work alongside it.

Other files almost certainly construct the old c0.w_2 and e0.i_2 with other selectors, and those call sites need the same update. The holder classes themselves need renaming as well. I should check for any reflection or name-based lookup of these classes. A test should confirm that ItemView, FilterChips, ItemDetails and LogoutButton each still render the same content with the same captured values, and at minimum that the project compiles with no remaining references to the old names.